Several Compose screens look up their strings, fonts and drawables by bare integer IDs, for example the exit dialog message and its regular font in NativeAdScreen. These numbers are unreadable, and they break silently when resources are added or reordered. Every such lookup should name the resource it means, so the code stays correct and reviewable as resources change.

NativeAdScreen's card body passes 2131820592 to StringResources.stringResource and 2131230721 to UiHelpers.createFontFamily. Nothing ties those numbers to a resource. If the generated IDs shift, the exit dialog shows the wrong text or font and nothing catches it at build time. The same literals recur elsewhere: 2131230721 for the regular font in ButtonLabelContent and UiHelpers, plus other numbers for strings, bold and semibold fonts, and the download and upload icons in SpeedResultScreen. I plan to import the app's R class and use R.string.exit_dialog_message and R.font.font_regular here, with matching names in the other files.

Keeping a local table of constants would only move the magic numbers somewhere else. Using R fields makes the compiler check each reference. Behaviour should not change, as long as each symbolic name resolves to the same resource the literal pointed at. That mapping still needs a check against the resource tables, especially the font IDs shared across files. A useful check is a UI test, or an assertion, that the exit dialog renders the expected message text in the regular font.